In the main activity, the field that holds the reused AlertDialog.Builder is named `Dialog`. That capitalized name reads like a class, and it looks like Android's own Dialog type even though it is a builder. This makes the item-click code harder to follow. The field should have a clear lower-case name that says it is a builder. The dialogs must look and behave exactly as they do now.

The activity keeps one AlertDialog.Builder in a private field called `Dialog`. It is created once in onCreate and reused by the list item handler. When the clicked label matches the explanation string or the attention string, the handler sets the title, an OK positive button and the matching message, then calls show(). The trouble is only the name. It starts with a capital letter, so a call like `Dialog.setTitle` looks like a static call on a class, and it sits right next to `android.app.Dialog`, which could shadow or confuse a reader. I'm renaming the field to `builder` because that is what it holds, and it follows Java field naming.

This is a pure rename. The field's type, where it is built, the comment about reuse and every call stay the same. Every reference has to change together: the declaration, the assignment in onCreate, and the eight uses in the two branches. The field is private and no other file changes, so nothing outside the class should depend on it. A compile catches any reference I miss. There is no new behaviour, so the check that matters is manual: tapping the explanation and attention items should still show the same title, message and OK button.